The Compose restart lambdas and callbacks use their own project-local function and unit types (ComposeFunction, ClickHandler, UnitResult) instead of the standard Kotlin function interfaces and Unit. Because of this they cannot be passed straight to code that expects Kotlin lambdas. They should use the standard Kotlin types, so that callbacks interoperate cleanly across the codebase.

PremiumContentLambda stores the arguments for LabeledValueRow and re-invokes it with a composer and a merged changed mask. Today it implements ComposeFunction, holds onClick as a ClickHandler, and returns UnitResult.INSTANCE. Other classes have the same kind of split: TvLinkContent casts its code-change handler to ClickHandler, LabeledTextField uses TwoArgFunction and OneArgFunction, and ParcelAndWireUtils takes ComposeFunction producers. These local types are unclear and do not match what Kotlin callers hand over. I'll implement Function2, since the restart lambda is invoked with a composer and an int. I'll type onClick as Function1 and return Unit.INSTANCE. I'll keep the body and the mergeBits(changedFlags | 1) call as they are.

I am doing the migration in one sweep rather than adding adapters around the old interfaces. Adapters would leave two parallel type systems. The risk is a mismatch at the boundaries. SettingsComponents.LabeledValueRow must now accept a Function1 for onClick, and I still need to check that signature and every caller that builds PremiumContentLambda. A test should check that invoking the lambda re-runs LabeledValueRow with the captured arguments and returns Unit.INSTANCE.